The file-filtering coroutine task refers to its coroutine continuation, its coroutine scope and its file entries through short, unclear type names, and it reads each entry's parts through single-letter fields (`.b`, `.c`). Nobody reading the filter can tell what those types are. The code also depends on field names rather than on the public API of the types involved. The filter should instead work directly with the standard Kotlin coroutine types and the standard Kotlin pair type, as the neighbouring list and thumbnail tasks do. Filtering results must not change.

Today `FilterFiles` is a two-argument coroutine body. Its constructor takes the files list, the `ListViewModel` and a completion typed as `Fa.d_2`. `i` casts its first argument to `Ya.x_2` and its second to `Fa.d_2`, then calls `j`. `j` builds a fresh `FilterFiles` with the same files and view model, and `l` runs the actual loop. Inside `l`, each element is cast to `Ba.h_2`. Its `.c` field is treated as a `FileRecord` for the read/favourite/new checks, and its `.b` field is treated as a `File`. That `File` is passed through `La.a_2.B` for the category extension sets.

The trouble is that these names say nothing. From how they are used, `Fa.d_2` behaves as a coroutine `Continuation`, `Ya.x_2` as a `CoroutineScope`, and `Ba.h_2` as a two-element pair whose `.b` is the first component and `.c` the second. Reading `.b` and `.c` directly ties the filter to field names instead of `getFirst()` and `getSecond()`. I want the types stated as what they are: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`.

I could leave the aliases and add explanatory comments, or wrap each entry in a small local record type. Comments don't make the casts any clearer, though. A wrapper would force every producer and consumer of these lists to change shape. `FilterFilesByCategory`, `CountNewFiles` and `PageOpenTask` are moving to the same standard types, with `Triple.getSecond()` where `Ba.m_2.c` was read. Doing the same here keeps all the tasks consistent. I am deliberately leaving `Ha.j`, `Na.e_2`, `Ba.o_2` and `La.a_2` alone. What they are is still unclear, and renaming them is a separate step.

The one place I can actually break behaviour is the component mapping. `.b` must become `getFirst()` (the `File`) and `.c` must become `getSecond()` (the `FileRecord`) in every branch. Swapping them would only surface later as a `ClassCastException` at runtime. The casts keep their current strictness: an element that is not a `Pair` still fails at the cast, just against a different type name. The per-file re-reading of the shared mode stays as it is. So does the mode-0 condition: while `cutoffTime` is still `Long.MAX_VALUE`, nothing matches. Whatever builds the files list probably needs a look to confirm it produces `kotlin.Pair` values. Every caller that constructs `FilterFiles` has to pass a `kotlin.coroutines.Continuation`.

A test should build a list of `Pair(File, FileRecord)` entries and check each filter mode:
- **Mode 0:** nothing is selected while `cutoffTime` is `Long.MAX_VALUE`. Once the cutoff is lowered, only entries scanned after it and never read are selected.
- **Mode 1:** only entries with a positive last-read time are selected.
- **Mode 2:** only favourites are selected.

It should also check each category (1 through 5) against files whose extensions fall inside and outside the matching extension set. Finally, it should check that `j` returns a new instance carrying the same files and view model.